The renderer's WebView client builds its connect handshake message with odd in-house JSON helpers (ElementMap, ReadChannelSupport, JsonIntParser). These are hard to read and out of step with the rest of the renderer, which is moving to kotlinx.serialization. The handshake should be built the standard way, with the same content.

Today, once the message channel is set up, the client takes `ports[0]` as `host.messagePort` and attaches a `BridgeMessageListener`. It then builds the connect message by hand. It fills an `ElementMap` through `ReadChannelSupport.putString` for "type" and "documentId", puts `JsonIntParser.toJson(1)` under "version" with the argument order reversed, and wraps the result's content in a `JsonObject`. That string goes out through `postWebMessage` along with `ports[1]`. The helper names are unclear, and the renderer's `postMessage` is also moving to `buildJsonObject` with `put`, so this spot should match it.

I'll swap this for `buildJsonObject` with three `put` calls. The keys stay the same: "type" = "facerRendererConnect", "version" = 1 as a JSON number, and "documentId". The page probably parses this by exact field, so the content must not change, though key order doesn't matter in JSON. The old imports go away. A test should check that the posted string parses to exactly those three fields, with version as the number 1 and not a string.